When the description request fails, whether from a network error or an error status with no body, the app crashes or hangs. Other code waits for the description fetch to signal completion, and that signal never arrives. A failed fetch should end the wait cleanly and log the reason.

Right now `onResponse` in `GetDescription` calls `response.body().getDescription()` straight away. Retrofit delivers non-2xx statuses to `onResponse` with a null body, so an error status throws a NullPointerException. `onFailure` is empty, so a network failure is swallowed silently. On the success path `Accessibility.str` presumably gets set to true once the rows are stored, and something else probably polls that flag to know the fetch is done. Neither failure path ever sets it, so that waiter never stops. I still need to confirm who reads `Accessibility.str`.

The fix is to check for a null body first and, in that case, set `Accessibility.str = true` and return without touching `DatabaseHelper`. In `onFailure` I log the throwable and set the same flag. I am not adding retries or an error callback. The waiter already keys off this flag, so ending the wait is the least invasive change. A test should feed a 500 response and a thrown IOException through the callback and assert that nothing crashes, no rows are stored, and the flag ends up true.